In `MediaPlayerHelper`, the method `setCurrIndexByPlayType` has a fourth parameter called `direction`. In every branch it is actually used as the length of the playlist, to find the last valid index. The name makes it look like a step or sign, which misleads anyone reading or calling this index logic. I'd like the parameter named for what it holds, with behaviour for order, list-loop and random modes staying exactly as it is today.

The method works out the next song index from the play mode and the control value. In order mode, "next" advances only while the index isn't `direction - 1`. In list-loop mode, `direction - 1` is the wrap target when going back from zero, and reaching it wraps forward to zero. In random mode, `direction - 1` goes to `Utils.generateRandom` along with the current index, which the inline comment calls the highest index. Every use subtracts one to get the last index, so the value is clearly the playlist size. Nothing in the method treats it as a sign or a step.

I'm only renaming the parameter to `listSize` and updating the four places that use it. This keeps the change purely cosmetic. I'm choosing not to pass the last index directly or compute the size inside the method. Either of those would remove the repeated `- 1`, but it would change the contract for callers and make this more than a rename. Because it's a positional parameter, no call site has to change. It's still worth checking what callers actually pass, since the new name would be wrong if any of them hand in something other than the list size.

Behaviour should stay identical, so a test should fix the edges. In order mode, "next" at the last index and "previous" at zero should both stay put. In list-loop mode, both directions should wrap. In random mode, the result should stay within range. A single-element list is a useful edge case for all three modes.